Calling init() on the scroll banner view more than once, for example when its banner list is refreshed, inflates the layout into the view again each time. This stacks duplicate pagers and indicator rows on screen. Re-initialising should reuse the single existing layout and only rebuild the adapter and dots from the current banners.

Today init() in ScrollBannerView always calls View.inflate with recommend_view_scroll_banner and attaches the result to this. It then looks up viewPager and indicatorLayout in the returned root, which is this view itself. Each call adds another copy of the layout as a child. The fields keep pointing at the first copy found, and the newer pagers and indicator rows stay in the hierarchy as stale, visible leftovers. Since init() rebuilds the adapter from the current banners list, callers probably do call it again after data changes, so it has to be safe to repeat.

I'll guard the inflation on viewPager being null. The first call inflates and binds both views. Later calls skip that step and go straight to creating a new ScrollBannerAdapter, setting it on the pager, and calling buildIndicators. The alternative is to removeAllViews and inflate again each time. I prefer the guard because it keeps one stable view tree and avoids churn.

buildIndicators probably needs a look. It must clear the old dots in indicatorLayout rather than append to them. A test should call init() twice and check that there is still exactly one pager child, and that the dot count matches the banners, including when the list is empty.